When picking customers from a group (for example, for an SMS), the "no content" placeholder stays visible after a pull-to-refresh brings customers back. The old rows also stay listed when a refresh returns an empty group. The list, the placeholder and the count in the title should always match what the server currently returns.

In the load callback of ChooseCustomerListFrg, an empty result only makes no_content_layout visible, and only when the adapter is already empty. If a refresh returns nothing after rows were shown, the old rows stay, and for chooseType 2 the title count stays stale. The non-empty branch sets or appends rows but never hides no_content_layout. So once the placeholder has appeared, it stays over a filled list.

When start is 0 and the page comes back empty, I clear the adapter with setList on a new ArrayList, call notifyDataSetChanged, and call reViewTitle for chooseType 2. The existing getCount check then shows the placeholder. A later empty page keeps the rows already loaded. Whenever data arrives I hide no_content_layout. This is probably the same pattern CustomerListFrg, ConditionFilterResultFrg and ContactsFrg need too. A test should refresh an empty group into a filled one and assert one row with the placeholder GONE.